Several tests in EtlNodeDesignerTest begin with the same three-line setup. Each one places EMP at (20, 20) and SAL_HIS at (520, 20) from the sample schema, then uses the popup menu to mark EMP as the source ("设为源") and SAL_HIS as the target ("设为目标"). The same copy appears in five tests. If the layout, the menu text or the choice of tables changes, every copy has to be edited by hand. The setup should live in one shared place and be reused by each test. No test should change what it does or what it checks.

Today five tests in this class start the same way after open(). They create two EtlTableCell instances with table("sample", "EMP", 20, 20) and table("sample", "SAL_HIS", 520, 20). They then call popup(emp, "设为源") and popup(his, "设为目标"). The tests with this setup are the designer-title test, deletedTableTakesItsMapsAlong, mapsOfVanishedColumnsAreDeletedOnReopen, generatedSourceIsPublished and mapOfDifferingTypesNeedsAConversion. After the setup, each test uses the two cells for map(out(...), in(...)) calls and for assertions on the EtlDataModel.

Nothing is broken. The problem is duplication. The coordinates, schema and table names, and the Chinese menu labels are all copied five times. If the popup label changes or the target table moves, the edit has to be repeated in every copy, and a missed copy produces a confusing test failure.

I plan to move the setup into a package-private helper next to the other helpers, such as popup and the button finder. The helper needs to hand back both cells. Java has no tuples, and adding a record or small holder class only for a test fixture seems like too much. I'll return a two-element EtlTableCell array, in the order EMP then SAL_HIS. Each caller immediately unpacks it into local emp and his variables, so the rest of each test body stays as it is. Fields set in a fixture method would be another option, but other tests in the class call open() and do not want these tables. The tables must also be created after open(). So an explicit call inside each test keeps the order clear. I'll give the helper a short Javadoc saying EMP is the source and SAL_HIS is the target, so the array order is documented.

The order of side effects needs care. The original code creates both tables before it runs either popup, and the helper keeps that sequence exactly. Running the popups in a different order could change which cell is selected, or the canvas state that later steps depend on. The helper also has to run in the same place, right after open(), so the designer window is showing when the tables are dropped.

The first test continues with drop calls for an EtlTransferCell and an EtlVarCell at (440, 300) and (440, 380). Those stay in the test after the helper call, because they are not part of the shared setup. The other setup steps are specific to each test and stay where they are. These include the different map pairs, setting the canvas selection to emp, and the lookup of EtlMapBean through findInMaps. No production code changes. Any other test that builds only one of the two tables, or uses different coordinates, probably should keep its own inline setup. I'll check the rest of the class for copies I haven't listed, but I will only replace setups that match exactly.

No new test is needed. The five existing tests are the check. They should pass unchanged and make the same assertions, such as his having two in-map beans and the window title starting with "设计ETL节点". If any of them behaves differently, the helper has changed the order or the arguments of the setup.